Callers of OurCameraUtility's media-file helpers, both the camera activity and the unit test, pass bare 1 and 2 to mean image and video, with comments like "1: image" explaining them. The utility already defines named media types but keeps them private, so nobody outside can use them. Callers should name the media type, which makes the calls readable and keeps them tied to the utility's own definitions.

Right now OurCameraUtility declares MEDIA_TYPE_IMAGE = 1 and MEDIA_TYPE_VIDEO = 2 as private, with a comment saying these are what getOutputMediaFile and getLastOutputMediaFile take. Because they are private, OurCameraActivity passes literal 1 and 2 with "// 1: image" and "// 2: video" comments. OurCameraUtilityTest in the same package passes bare 1 and 2 with no comment at all. If the utility ever renumbered these, every caller would silently break. I'll drop the private modifier so the constants become package-private. That is enough, because the activity and the test are both in cb.CbCCUtility, and it avoids making them part of any public API. An enum would be cleaner but would change the method signatures, which is more than this needs. The activity uses qualified names and no longer needs its explanatory comments. The test statically imports both constants, since it repeats them several times.

While I'm in setVideoCameraParameters, the same pattern shows up: a local `quality = 1` with a comment saying it means CamcorderProfile.QUALITY_HIGH. I'll pass CamcorderProfile.QUALITY_HIGH directly and keep the note that it matches the profile prepareVideoRecorder records with. Behaviour shouldn't change anywhere, because the values are identical. The existing test already covers this: it checks that no image file exists at first, that the newest IMG file is returned for images, and that the VID file is returned for videos. Now it will read in terms of media type.